The connect report screen never releases its native ad. The ad stays held when the screen is destroyed, and it is also not released when a fresh ad replaces it on a later onStart. Ads should be freed on both occasions so they do not pile up and leak for the life of the app.

In ConnectReportActivity, the ad-showing path configures tvNative, makes it visible, calls setNativeAd(ad) and then asks PreCacheNativeAds to cache a new "p5" ad. Nothing ever calls destroyNativeAd on the template. The comment I'm adding ties this path to onStart, and onStart can run more than once. Each run then puts a new ad over the old one without releasing it. onDestroy stops the VPN service when appropriate but also leaves the last ad held.

I'll follow what MainActivity already does in its onDestroy and what MineActivity is getting. Call tvNative.destroyNativeAd() right before setNativeAd, and again in onDestroy before super.onDestroy(). The onDestroy call gets a null guard, because tvNative may not be set if the screen dies early. Destroying before setNativeAd on the first show probably has to be a harmless no-op, which I still need to confirm in the template. A test should check that each earlier ad is destroyed exactly once, both on replacement and on teardown.